When the coroutine running SessionInitializer is cancelled, the cancellation is caught and passed to the view model's reportError as if it were a failure. Cancellation should propagate to the caller, and only genuine failures should reach reportError. Without that, a cancelled session preparation shows up as a spurious error.

SessionInitializer calls repository.prepareSession inside a try block and catches Throwable, sending every failure to viewModel.reportError. Coroutine cancellation is signalled with CancellationException, which is a Throwable, so the catch swallows it. The coroutine then finishes normally instead of unwinding, and the user probably sees an error for something that was simply cancelled. Narrowing the catch to Exception does not help, because CancellationException is an Exception.

I am adding a catch for kotlin.coroutines.cancellation.CancellationException ahead of the Throwable catch and rethrowing it unchanged. Everything else still goes to reportError. Subclasses of CancellationException, such as a timeout cancellation, also get rethrown. That is probably what we want here, though it is worth a look if any caller relies on a timeout becoming a reported error. The header comment needs updating to match. A test should cancel the job while prepareSession is suspended, then assert that reportError is never called and that the job ends up cancelled. A second test should check that an ordinary exception is still reported.